The welcome screen always jumps to the main screen after a fixed two seconds, whatever stay time the chosen start page is meant to have. It should wait exactly that stay time. Also, when loading the start data fails, the retry runs on a background timer thread that touches the views and is never shut down. Retries should run on the UI thread and leave no threads behind.

Both success paths in WelcomeActivity start locationClient, call doNext() and then skipWelcomeActivity(2000), so the start page's own duration is ignored. I will pass continueTime instead. That value is probably set when the start page is picked, and I still need to check that it holds a sensible default before the first pick and when the page has no duration. The error path builds a new Timer, schedules initImportantData() after 3000 ms, and then calls cancel() from inside the task. That only cancels the TimerTask, so each failed attempt leaves one Timer thread running. Worse, initImportantData touches views from that thread.

Posting the retry with a delay on BingoApplication.uiHandler solves both problems. The call runs on the main thread and no thread is created, so nothing needs cancelling. Fixing only the cancel call would still leave view work off the UI thread. Retries stay unlimited, so a test should check that repeated failures keep posting to the main looper and that the welcome screen moves on after the configured stay time, not after two seconds. A delayed post can also fire after the activity is gone, which is worth a look.